The method that opens a link in a Custom Tab with a Referrer-Policy is supposed to send that policy to the browser as a request header. Right now the browser ignores it. The value "no-referrer-when-downgrade" should actually reach the request, so the destination site receives the intended referrer behavior.

Right now the method builds the CustomTabsIntent with the orange toolbar color and FLAG_ACTIVITY_NEW_TASK, the same as openCustomTabs. It then calls putExtra on the intent with the literal key "Referrer-Policy" and the value "no-referrer-when-downgrade". Browsers don't read arbitrary top-level extras as HTTP headers, so the value is most likely dropped without any error. Headers are expected in a Bundle passed under android.provider.Browser.EXTRA_HEADERS. So I'll put the Referrer-Policy key and value into a Bundle, add that Bundle to the intent under EXTRA_HEADERS, and import Browser.

I'll keep the rest of the builder chain and the launchUrl call as they are, and update the comment to say "header" instead of "extra". Some browsers may restrict or ignore certain headers in Custom Tabs, so honoring this one still depends on the browser. A test should check that the launched intent carries a Bundle under Browser.EXTRA_HEADERS whose "Referrer-Policy" value is "no-referrer-when-downgrade".